ChatThemeUi exposes `accentColor` and `AccentGreen`, but both are just aliases for `UnsendEasing`, a CubicBezierEasing and not a color. Several UI actions read these aliases into locals they never use. Remove the misleading aliases and the dead reads so the theme object no longer implies an accent color that does not exist.

In ExpressionSheetAction, cases 2 and 3 each assign ChatThemeUi.accentColor to a CubicBezierEasing local (`accentColor` and `accentColors`) and never read it. The same unused read appears in UiStateResetAction, ProgressThresholdAction, ScrollDeltaUpdater, MessageEditSubmitAction and AudioSeekHandler. PinchZoomGestureHandler reads UnsendEasing into `surface` the same way. These reads have no effect, and the names are wrong, since the value is an easing curve. Renaming the aliases to something more accurate would still keep dead code alive, so I prefer to drop them.

In ChatThemeUi I delete `AccentGreen` and `accentColor` and keep `UnsendEasing`. In every caller I delete the unused local and the CubicBezierEasing import, which then has no other use in those files. The state updates in ExpressionSheetAction stay exactly as they are. Before deleting the aliases I still need to search for other users, especially Java callers of the @JvmField accessors. No behavior should change; a build plus the existing action tests should be enough to confirm that.